In the pickup barcode screen, building inner-class objects such as a product-condition placeholder entry and the workflow completion data slots first creates a named outer object that exists only as an enclosing instance. These throwaway variables clutter the code and look like they matter. The code should read more simply, with unchanged behaviour.

Right now, two spots in PickupBarcode create an outer instance and store it in a local. One is `check` (a ProdConditionCfxResponse), used only to build the "--Select--" ProductCondition placeholder. The other is `engc` (an EBPMEngineCompleteProcessPojo), used only to build DataSlots. These inner classes are non-static, so Java needs an enclosing instance to exist. Nothing else reads `check` or `engc`, though. I want to write `new Outer().new Inner()` inline, which keeps exactly the same object graph without naming a variable nobody uses.

Another option is making ProductCondition and DataSlots static nested classes. That would change the POJOs that the JSON serialization probably relies on, and it would touch every caller, so I'm leaving the class shapes alone. SpmsPickBarcodeV1 uses the same pattern for PojoImageUpload.Folder and DataSlots, and I'm doing the same cleanup there so the screens stay consistent. This has no edge cases because behaviour is identical. A test should confirm that the condition spinner still lists "--Select--" first with value " ", and that the completion request's data slot values stay empty strings.